The step service asks the application object for the logged-in account through getCurrentAccount, but the application class exposes that account as getAccount, and other callers are moving to that name. The service needs to look up the current user the same way everywhere, so that it builds and compiles against the application class as it stands. Its behaviour must not change: restoring today's step count, inserting a zero row when there is none, and skipping all of this when nobody is logged in.

StepService reads the account in two places. The first is the detector runnable: when an account exists it creates a StepDetector, and if StepDetector.stepCount is zero it reloads today's count from PedometerDB by userId and the yyyyMMdd date. The second is service setup: it fetches today's Step and, if no row exists, inserts one with number 0 and resets the counter. Both go through CaiboApp.getInstance().getCurrentAccount(). The application class provides getAccount(), which returns the account manager's account or null when nobody is logged in. So the cause is only the accessor name. The null checks keep the same meaning, and logged-out users still skip the database work.

I am only renaming the accessor. I could cache the account in a local variable so it is read once, but that would change the code beyond the rename, and the other callers being updated do the same plain substitution. PedometerDB.getStep and insertStep keep their names here. I still need to check that no other file calls getCurrentAccount. A test should cover both cases: with an account, an empty database gets a zero row for today and the counter is reset, while an existing row restores the counter only when it was zero. With no account, nothing is read or written.